The API-level checks in the playback code compare Build.VERSION.SDK_INT against the bare number 31. One sits around the phone-call listener in PlayManager, another around PendingIntent flags in PlayManager, and the same pattern appears in the media notification builder. Magic numbers hide which Android release is meant and invite mismatches. These checks should read as the named Android 12 version code, with unchanged behavior.

PlayManager registers a PhoneCallListener through TelephonyManager only when SDK_INT is below 31. It builds the media-button PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT otherwise. The comments already explain these as "API 31" rules, but the code carries only the literal, so a reader has to know that 31 means Android 12. I switch both comparisons to Build.VERSION_CODES.S, which has the value 31. That keeps the same bounds: strictly less than for the listener, and greater than or equal for the flag. The effect is purely one of readability.

I could add a shared helper such as an isAtLeastS method. For three call sites, though, the platform constant is clear enough and adds no new surface. MediaNotificationBuilder has the same SDK_INT >= 31 check for its key-event PendingIntent, so I update it in the same way to keep things consistent. Other files probably still need a search for stray literal API levels. There is no behavior to test beyond the existing suite still passing, because S equals 31. The existing comments can stay as they are.